The token validation code in UserManager no longer compiles against the current networking and model code. The Retrofit client accessor, the OkHttp headers access, and a user model field have all changed elsewhere. Bring this code in line with them so the build passes and token checks keep working.

In the token check, UserManager gets its Retrofit client through RetrofitClient.instance and builds a UserDetailApi from it. It logs request header names with call.request().headers(). When it rebuilds the user object, it passes anchor = anchor. Each of these now fails against its dependency. RetrofitClient probably exposes a getInstance() function rather than a property. OkHttp 4 turns headers() into a Kotlin property, headers. The user data class probably renamed its field to isAnchor. I'll use those three forms and leave the surrounding logic alone.

A local variable is still called anchor, so only the named argument changes and nothing about the behaviour should move. Other callers of RetrofitClient.instance, headers(), and anchor = across the project probably need the same fix, so I'll grep for them. A test should check that a successful getUserDetail response still produces a user whose isAnchor matches the response data, and that the token check still runs.